The payment screen does not build or run properly. Its view bindings carry no view ids, binding goes through an unclear single-letter call, and the payment form gets its target URL and user id from opaque members. These include a cast to an unclear type and a chained field read. The screen should bind its web view and progress bar and post the hidden form with the configured payment URL and the signed-in user's uid, using readable, supported calls.

Right now PaymentActivity declares webView and progressBar with a bare @BindView and calls ButterKnife.a(this). ButterKnife needs a view id on each annotation to know which view to bind. I want the annotations to name R.id.webView and R.id.progressBar, with ButterKnife.bind(this) in onCreate. The form that submits itself on load builds its action from AppHelper.remoteConfig.c(AppHelper.paymentUrlKey). Its uid field comes from casting getAuthUserInfo() to a0 and reading .d.c. Both are unclear and fragile, and they tie this class to that odd a0 import.

For the uid, the authenticated user object should give it directly through getUid(). That matches how TransactionActivity and UrlOpenCallback read the uid in the same sweep, so the same value lands in the form without the cast. For the action URL, I'll read the payment URL key from AppHelper's config instance with getString. AppHelper probably needs a look to make sure that member exists under that name and is set up before this screen opens. Once the cast is gone, the a0 import can go too. The name, email and planId fields stay HTML-encoded as they are now. The uid and URL stay unencoded, as before.

Other screens need the same cleanup: ids on bindings and real Firebase and AppCompat types. I'm not widening the scope of this file beyond that. A check should confirm that both views bind without a null. It should also confirm that the generated HTML has the form action set to the configured URL and the uid field set to the current user's uid.